The app has no way to show a user's custom avatar. Screens need a sentinel avatar id for "custom" and a source URI that changes with each new upload. Without a changing URI, image loaders keep showing a stale cached picture after the avatar is replaced.

AvatarStore already keeps a custom avatar version in preferences. Every upload bumps that version through commit, so a first bump from 0 stores 1. Nothing yet turns the version into something a view can load, and there is no shared id marking the custom avatar apart from the built-in ones. I plan to add a top-level AVATAR_CUSTOM constant set to -2, presumably chosen to stay clear of built-in avatar ids, and a top-level customAvatarSource() function. The function returns null when the version is 0 or less and otherwise returns "avatar://custom?v=" followed by the version. A new version gives a new URI, which forces a reload and keeps the cache valid.

I am making these top-level rather than members of the object, and pinning the facade with @file:JvmName("AvatarStoreKt") so Java callers get a stable class name. Callers that choose avatars still need a look so they handle -2 and the null case.

Tests should check three things: the function returns null before any bump, returns v=1 after the first bump, and returns a distinct URI, such as v=3, after three bumps.